The ad unit fields in Globals have ordinal names like adUnitIdThird and adUnitIdEighth, plus one odd bannerAdUnitId. Nothing shows which screen or ad format each one serves. Rename them after the screen and format that use them, so that swapping or auditing a unit is obvious.

Right now StopActivity sets its adaptive banner from Globals.adUnitIdThird and loads its interstitial with Globals.adUnitIdEighth when interstitialAd is null. Nothing in those names says that they belong to the stop screen. The only way to find out is to grep every activity. A comment in Globals had to explain that QuestionActivity reads bannerAdUnitId, which is a sign the naming no longer holds up. I'm renaming all eight fields after screen and format: stopBannerAdUnitId and stopInterstitialAdUnitId here, and the main, alarm, question, sound and setting ones elsewhere. The assigned placeholder values stay in the same slots, so each screen keeps its current unit.

This is a pure rename, so every reader has to be updated together: MainActivity, AlarmActivity, SoundActivity, QuestionActivity, SettingActivity and this file. Any missed reference fails to compile, so the build itself is the check. Other places that read these fields, such as tests or flavors, still need a look. No runtime test is needed beyond confirming that each screen still requests the same unit string.